Text width measurement goes wrong when a font's horizontal scale, letter spacing or word spacing has never been set and still holds the -1 "unset" value. Today an unset horizontal scale multiplies each character's width by -1/100, and unset letter or word spacing takes 0.01 points off each character or space. Unset should mean "no adjustment", exactly like 0. Explicit values such as a scale of 80 or a positive or negative spacing must keep working as they do now. Otherwise layouts with default fonts measure wrong.

Both width loops in MyFont, the one over TextLine and the one over Str, apply the same adjustments to each character's width after kerning. HorizontalScale is applied whenever it is not 0 and not 100, so -1 gets through and the width becomes attw*(-1)/100, a small negative number. LetterSpacing is added whenever it is not 0, and WordSpacing whenever it is not 0 and the character is a space, so -1 in either takes 0.01 points off. The existing comment even says the scale's -1 leaves the width unchanged, which the condition does not do. The cause is plain: -1 is used as an "unset" marker, but these checks only treat 0 as neutral.

For the scale, I change the guard to HorizontalScale>0 rather than just adding a !=-1 test. A negative percentage scale makes no sense for a width, so excluding every non-positive value is the tighter rule. For the spacings I cannot do the same, because a negative LetterSpacing or WordSpacing like -50 is a real request to tighten by half a point. So I exclude only -1 there. The cost is that a real tightening of exactly 0.01 points can no longer be written as -1. That seems acceptable, and I'll note it in the comment. Both loops need identical edits, and I'll rewrite the comments to match.

Other places that read these fields probably use the same sentinel and still need a look. A test should check that a font with all three fields at -1 measures the same width as one with all at 0. It should also check that a scale of 80 shrinks a 5-point width to 4, that LetterSpacing 50 adds half a point per character, and that WordSpacing is added only on spaces.